This class, like several others in the app, leans on small in-house helper packages for jobs the Kotlin standard library already does: joining a list into a string, testing whether one string contains another, and logging through a loose `logging` package. These duplicates split the code two ways and make call sites harder to read and trust. The wanted outcome is that the class uses the standard library routines and the app's own logging package instead. Behaviour must not change: size padding by quality, URL logging and the JavaScript calls sent to the WebView should all work as before.

Today `DispatchRunnable` imports `collections.ListConverter`, `text.StringUtils` and `logging.Logger`. `StringUtils.contains(qualityName, "720", false)` and the matching "1080" check decide whether the reported content length gets padded by "100 MB" or "150 MB". `Logger.debug` logs the stream URL in several branches, once with a "%s" placeholder and elsewhere with plain concatenation. `ListConverter.joinToString(args, ",", null, null, null, 62)` builds the argument list for `webView.loadUrl("javascript:" + functionName + "(" + ... + ")")`. The trailing 62 looks like a mask that marks which parameters take their defaults, which makes the call hard to read.

The need is consistency. These helpers repeat `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and other classes are moving to the same set. `TopicSubscriptionManager` is dropping `StringFormatter.concat` and `CollectionUtils.sizeOrDefault`. The PDF viewer, the market home screen and `ClickHandler` are switching `logging.Logger` to `app.logging.Logger`, and `ClickHandler` is also turning `Logger.debug` into `Logger.log`. If this class kept the old imports, it would probably stop building once the old logger package goes away. So I am moving every logger import in the project together rather than leaving a mix.

For the join, I could call the default-argument form with a mask again. I prefer to pass every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. These are the defaults except for the separator, whose default is ", ", so there is no mask to decode, and the output stays a plain comma join with no limit. For example, play with ["1", "'x'"] should still load javascript:play(1,'x'). `StringsKt.contains` with `ignoreCase` false keeps the case-sensitive match. The 720-before-1080 order and the long widening stay as they are.

Things to check. `app.logging.Logger.log` has to accept both a format string with varargs (the "url : %s" call) and a single string (the "Url :" concatenations). Whether the "%s" gets filled in depends on that class, so I need to read its overloads rather than assume. An empty `args` list should still give "functionName()". A null `qualityName` would fail at the null check before the contains call, same as now. I also need to search for any remaining `ListConverter`, `StringUtils` or `logging.Logger` users in files not yet converted before the old helpers can be deleted.

A test should pin down the JavaScript string built for a few argument lists: empty, one item, and several items with quotes. It should also check the padding rule: a 720 name gains 100 MB, a 1080-only name gains 150 MB, a name containing both gets the 720 padding, and an upper-case variant of a marker is not matched. Beyond that, a compile of every module that imports the logger is the main check that nothing still points at the old package.